The JSON parsing loop in Task names each element `onetask`. That name is only a letter's case away from the `oneTask` variable and the `OneTask` type used in the same loop, so it is easy to misread or mistype. The parsing should read clearly, and its behaviour should stay exactly the same.

Inside the loop over `jsonArray`, each element is cast to a JSONObject called `onetask`. Its "id", "name" and "list" fields are read into `task.id`, `task.name` and `weektaskArray`. A few lines later, `OneTask oneTask` is declared for the inner loop. Having `onetask` and `oneTask` in one scope is a trap. Java is case-sensitive, so a slip could quietly read from the wrong object instead of failing to compile. Renaming the outer JSON object to `taskObject` says what it is, the raw JSON for one Task, and leaves `oneTask` free for the inner items. I prefer this over renaming `oneTask`, because that name matches its type.

This is a rename only. The keys, the getter calls, the cast and the control flow stay as they are, so the parsed values do not change. I am also tidying the TaskDb loop, where `login` becomes `taskDb` because the variable holds a TaskDb, not a login. No new test is needed, but any existing parsing test should still pass and still produce the same id, name and list contents.